In the reader, dark theme plus scroll mode has nothing that checks it still looks like page mode. Take a book with a comment on its first paragraph, opened in the dark theme, then switched from paging to scrolling through the reader menu. Three things should hold. The page background stays the same dark colour as in page mode. The paragraph's comment-count bubble is a small round 18 dp disc that sits inside the page. The chapter-end card spans the full list width, with its "remaining" line on a single line. These need a regression test so that they stay fixed.

`VerticalScrollTest` already has a check that a hint box in the scroll list is as wide as the list and that its text fits on one line. That check does not cover the dark theme or a paragraph comment bubble, and it does not start from page mode and switch over at runtime. The path I care about is the one a reader actually takes: open in page mode with the dark theme, open the menu, go to settings, tap the up-down flip option. The vertical view is probably built or rebound at that moment, and that is where the theme colours, bubble styling or card width could drift from what page mode shows. So I want the test to follow exactly that path rather than starting the book in scroll mode.

Seeding a comment needs the helper `TextSelectionTest.commentOnFirstParagraph`. Today it is private and hardcodes `b1001`/`sku1001`. I'll make it package-visible and give it the book id and sku. The chapter id becomes `bookId + "-c1"`, and the paragraph id comes from `ChapterDecryptor.buildPurchaseId(sku, 1, 1)`. The two existing calls in `paragraphBubbleShowsItsCommentCount` must then pass `"b1001", "sku1001"` explicitly so they keep their behaviour. For the new test I'll use `b1003`/`sku1003`, so it doesn't share comment state with the other test. In the same setup callback, before the book opens, I set `ReaderSettings.setThemeType(ReaderTheme.THEME_DARK)`.

For the colour comparison I need a reference. I wait until the bubble's "1" is findable in the reader view and the progress dialog is gone. Then I sample a pixel two pixels in from the left edge of the page, at its vertical centre. After switching, I wait for `readerVerticalView` to become visible and dismiss the menu. I also wait until the vertical view reports itself initialized and the "1" shows up in the `RecyclerView`. A further half-second pause lets drawing settle, and I take a named screenshot for review. I then sample the same left-edge column on the row of the bubble's disc, which is the parent of the count text. The two pixels should be equal. I'll print both in hex in the message so a mismatch is readable.

The bubble check compares against `ConvertUtils.dp2px(18)`. The disc's height must equal that value, its width must be under twice that, and its right edge must not pass the list's right edge. That catches a stretched pill or a bubble hanging off the page. I compute this as a boolean instead of asserting right away, so the test still scrolls on and captures the chapter-end screenshot even when the bubble is wrong.

For the chapter end I walk the adapter to the first position whose item view type is 115, the chapter-end card, and scroll there. The loop has no bound of its own. If no such item exists, it only stops when the adapter call fails, so it relies on the sample chapter actually having an end card. I then wait for the text of `R.string.chapter_end_remain` to appear, settle, and screenshot. The card is that text's parent.

The final assertion combines everything: the bubble is round and inside the page, the card's width equals the list's width, and the remaining line has a line count of one. Its message prints the disc and page rects and both widths. The test runs under native graphics mode, because pixel sampling and line measurement are meaningless without real rendering.